Several buttons in the action click listener (ids 9, 22, 25 and 28) still start their work by building opaque coroutine objects with numbered names tied to screen-loading routines. Nobody can tell from the listener what collapse-empty-space, undo, add-row or the respec toggle actually do. Id 27 also refers to the infinity-multiplier auto-toggle class with the wrong casing. Each button should call a clearly named action the way its neighbours already do, with no change in behaviour. The other main button listener should match for ids 27 and 28.

Right now most cases in `ActionClickListener` pass `GameUtils.launchOnGameScope` a lambda of the form `cont -> Something.action(activity, cont)` together with `false`. Four cases do not. Case 9 constructs `MainActivityGlyphsKt$loadViewsGlyphs$30$1`, case 22 constructs `MainActivityGlyphsKt$loadViewsGlyphs$14$1` with the clicked view, case 25 constructs `MainActivityGlyphsKt$loadViewsGlyphs$20$1`, and case 28 constructs `MainActivityInfinityUpgradesKt$loadViewsInfinityUpgrades$6$1`. Those names only say where a block sits inside a loader, not what the button does. Case 27 names `toggleInfMultAutoKt` with a lowercase first letter, which is unusual and unclear. It probably needs to match the properly cased `ToggleInfMultAutoKt`.

I want each button to go through a named top-level suspend function, matching the pattern the surrounding cases already use. The constructed objects are tied to the internal layout of the loaders. Any reshuffle there silently changes which number means what, and a reader of the listener learns nothing from them. Case 9 becomes a compact-and-refresh call, case 22 an undo call that still receives `view`, case 25 a row-count change, and case 28 a respec-charge toggle. The short comments on 9 and 25 record intent. The one on 25 notes that case 3 removes a protected row, and I should check that this is accurate before writing it. Every call keeps `false` as the second argument.

The main edge case is case 22, the only one here that hands the clicked view to the coroutine. The new function must take it, or undo loses whatever it reads from that view. The fall-through comment about ids outside 0 to 28 toggling the header text colour is not mine to change. I also have to confirm that each named function really performs the same work as the block it replaces. That is especially true for case 25, where the name `changeRowCountAndUpdate` does not say by itself that it adds a row.

`MainButtonClickListener` dispatches the same ids 27 and 28 through `MainActivity.Companion.launchOnGameScope`. It needs the identical casing fix and the respec-toggle lambda, or the two listeners diverge. Tests should check that ids 9, 22, 25, 27 and 28 each reach the intended action, that the respec toggle behaves the same from both listeners, and that undo receives the exact view that was clicked.